The plan activity binding, like several other binding classes in the project, looks up its eight required children through the project's own ViewFinder helper. The other bindings call that helper under different names (findView, findChildViewById, findViewById), so the same job is spread over a homegrown utility in inconsistent forms. We want every binding, starting with this one, to resolve its children through the standard AndroidX view-binding lookup. The project would then have one well-known lookup path and rely less on code it maintains itself. Missing-view reporting must keep working exactly as it does today.

PlanActivityBinding's bind method walks its children in field order: current_plan_lay, indicator, kk_pager, plan_expiration_txv, plan_lay, plan_name_txv, plan_progress, upgrade_btn. Before each lookup it sets id, calls ViewFinder.findView(rootView, id), and breaks out of the missingId block on null, so the id left behind names the first absent view. The trouble is not in that logic. It is that the lookup goes through app.views.ViewFinder, and sibling bindings use it under three different method names. AndroidX already provides ViewBindings.findChildViewById, a generic method returning the inferred type, which is what generated view-binding code uses.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the eight sites. Because that method is generic, the typed local declarations need no casts, so they stay as they are. I am keeping the labeled-break structure and the check order. The comment says reordering changes which id gets reported, so order is part of the behavior. I will not remove ViewFinder in this step. Other bindings may still import it, and deleting it should wait until nothing references it.

The same swap is needed in BillingActivityBinding, MoveCategoryBinding, LiveBinding and probably more bindings. LiveBinding casts explicitly, and those casts remain harmless. The module's build probably needs the androidx.viewbinding dependency, and that still needs a look. One edge case: I should confirm that ViewFinder.findView searched descendants the same way findChildViewById does, rather than matching the root or doing something different, so that nested children are still found. A test should bind an inflated layout and check that all eight fields are set. It should also remove each child in turn and assert that the error names the first missing id in field order.